The action-to-command lookup hook that project-file contexts override has a new name in the shared controller hierarchy, so this class no longer compiles against it. Its next/previous project-file navigation must keep working, with every other action key still handled by the parent.

Today ProjectFileContext overrides createCommand. It turns "open-next-projectfile-command" and the previous-item key into an OpenProjectFileCommand built from the panel's item path, and passes every other key to super.createCommand. Because the override carries @Override and makes a super call, renaming the hook higher up the hierarchy breaks the build here in two places. That includes whatever AutosaveController inherits from. I follow the rename in both the signature and the super call. I keep the logic in each branch as it is, including the existing dereference of the panel's next and previous items, so the only difference is the name.

I could leave a createCommand bridge in the base class. Two names for one hook would let overrides drift, though, so every subclass moves to the new name instead. PrefManContext gets the same treatment. Other overriders across the project still need a look, because without @Override an old-named method would quietly never be called. A test should check that both navigation keys still produce OpenProjectFileCommand and that an unrelated key still reaches the superclass.